Under Robolectric, the app should see the same SDK levels it is built for. The merged manifest that the resource step writes carries no minimum or target SDK, and the default target passed to the link is 35 rather than 34. As a result, whatever reads that manifest has to guess the target SDK. Tests that start the app the way a launcher or a tapped link would, or that check `applicationInfo.targetSdkVersion`, need a target of 34 by default. Both the manifest and the link must take it from the existing `min.sdk` and `target.sdk` settings.

Today, step 5 reads the app manifest and pulls out its `package` attribute. It then inserts the `<activity>` entries collected from the AARs just before `</application>` and writes the result to `AndroidManifest.xml` under `OUT`. The SDK levels reach only the aapt2 link, through `--min-sdk-version` (default 24) and `--target-sdk-version` (default 35). The merged text file itself never states them. If that file is what the test runtime reads, and the step 6 config probably points there, the target SDK is unknown or defaulted. That would make `applicationInfo.targetSdkVersion` and possibly intent resolution disagree with the built apk. The default target of 35 also does not match the 34 the tests expect.

I want the merged manifest to declare `<uses-sdk>` itself, with `minSdkVersion` and `targetSdkVersion` read from the same `min.sdk` and `target.sdk` properties as the link step. Both defaults become 24 and 34, so the file and the link cannot drift apart. I place the element right after the opening `<manifest …>` tag. A regex with dot-all and a non-greedy match up to the first `>`, applied once, handles a tag whose attributes span several lines. Anchoring on `</application>`, as the activity merge does, would be the wrong spot, because `<uses-sdk>` belongs outside the application element. I also update the class comment so that step 5 mentions `<uses-sdk>` and the defaults.

There are edge cases. If the app manifest already contains a `<uses-sdk>`, this produces a duplicate, so the app manifests still need a look. The pattern also assumes no `>` appears inside an attribute value of the `<manifest>` tag, which is reasonable for a manifest. An empty `target.sdk` property would produce an empty attribute, the same as it would on the link command line.

Tests should pin down that a started `HomeActivity` reports a `targetSdkVersion` of 34. They should also check that the package manager resolves a browsable VIEW intent for a store link to `HomeActivity` and resolves nothing for an unrelated host, because that resolution depends on the manifest the runtime reads.